The banner view does roughly the opposite of what its methods say. Showing a banner is refused with "Ad switch was closed." when the remote ad switch is on, and allowed when it is off. The close path has the same inverted guard. The "previous banner still loading" guard fires for a banner that is ready rather than one that is loading. Destroying the view starts a new load, and closing the banner shows it. Each method should do what its name says, so apps can show, close and tear down banners reliably. The banner view must also keep working with the shared ad-slot cache that the reward and native loaders already use.

Right now `showBanner` rejects the request when `!ignoreAdSwitch && AdConfigHelper.getAdSwitch()` holds. So it logs "Ad switch was closed." and notifies the listener exactly when the switch is open. `AdController.isEnabled` treats a true `getAdSwitch()` as "ads allowed", which confirms the intended reading. The guard should reject only when the switch is off. The close path has a copy of the same guard with the same inversion. That copy only logs, and I keep it that way.

The concurrency guard calls `isReady4()` on the banner, but its own log says "The banner ad is loading". As written, a ready banner blocks the next request with a warning and `trackLoadFail(-50, "banner")`, while a banner that really is loading lets a second load through. It should check `isLoading()`. The two lifecycle calls are also swapped for unrelated ones. `destroy(activity)` calls `load(activity)` on the banner before it removes the view, and the close path calls `show(activity)`. They should call `destroy(activity)` and `close(activity)`. The rest of both methods stays as it is: the view is removed from the content view, a null activity in `destroy` only logs, and the main-thread check in close still runs.

The reward and native loaders now reach their caches through one slot vocabulary: `isSameSource`, the `currentAd` field read under the slot's monitor, `setCurrentAd` and `getCurrentAd`. The banner code still uses `bannerSlot` with `isSameAdInstance`, `adInstance`, `setAdInstance` and `getAdInstance`. I switch it to `bannerCache` and the same accessors so all three ad types share one slot API. I considered adding a banner-specific wrapper, but that would keep a second naming scheme alive for no gain. The reuse logic stays the same. If the source matches, the current ad is read inside `synchronized (slot)` and cast to `BannerAd`. Otherwise a new implementation is stored only when the switch produced one, and whatever the slot holds is used. If that turns out to be null, the later code needs to handle it the way it does today, and I want to look at that path. The existing "GAD_Interstitial" log tag on the reuse branch is odd, but I leave it alone here.

Edge cases: with `ignoreAdSwitch` set, both switch guards are skipped whatever the remote value is. When no listener is set, the rejection in `showBanner` still logs and tracks but calls nothing. Other callers of the old slot names probably exist elsewhere and need the same update. Any remaining references to `bannerSlot` should be searched for.

Tests should pin down several cases. With the switch off and `ignoreAdSwitch` false, `showBanner` logs, calls the listener's failure path and loads nothing. With the switch on, it proceeds. While `isLoading()` is true, a second show warns and tracks -50 for "banner", and a ready but idle banner no longer triggers that warning. `destroy` invokes the banner's `destroy` and never `load`, and the close path invokes `close` and never `show`. In both, the view ends up removed from the content view. Finally, a repeated show with an unchanged ad source reuses the same cached `BannerAd` instance.